Payment account code casts fields to the types they already have, such as `(ApiService) remote.client` before calling `api.send`. These casts add noise and hide the real field types. They also keep imports alive that nothing else needs. Remove them so the code reads cleanly and behaves exactly as before.

In PaymentAccountService, the add-account path sends the encoded request through `((ApiService)remote.client).api.send(request)`. The result is then mapped with `ValueExtractor(21)` and `CaseFunction(remote.cardTracker, 5)`. If `remote.client` is already declared as `ApiService`, the cast does nothing and the `network.ApiService` import exists only to support it. I'm dropping the cast and the import. I'm not retyping the field or adding a helper, because the smallest edit that keeps behaviour identical is just to stop casting.

The same pattern appears in related classes and should be cleaned up together. That covers `this.card` and `remote.service` in PaymentAccountFunction, `forwarder.listener` and `forwarder.logger`, `accountsLoader.formatter`, and `settings.applePayRepository` in RxTaskAdapter. I still need to check each field's declared type so that removing a cast doesn't break compilation or change overload resolution. I also need to drop imports such as `Encryptor` and `RetryScheduler` if they become unused. No new behaviour needs testing. A successful compile plus the existing add-account and transfer tests should confirm that the request and its mapping chain are unchanged.